In the performance screen's test-tube animation, the update callback keeps the animator's current value in a variable named `i`. That reads like a loop index and hides that it is a percentage. The value should have a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Inside `onAnimationUpdate`, the code reads the animator's current value as a float and stores it in a local called `i`. That one value then drives three things: the liquid layout height via `getLiquidHeight`, the label's bottom margin via `getLabelBottomMargin`, and the label text, formatted with "%.2f". The name `i` suggests an integer counter. A reader has to trace it back to `getAnimatedValue` to learn that it is the animated percentage feeding all three outputs.

I will rename the local to `animatedPercent` and update its three uses. The cast, the helper calls, the `requestLayout` calls and the format string stay the same. I am not pulling the value into a field or changing the helpers' signatures, because the rename alone fixes the readability problem without touching behaviour. The scope is a single local inside one anonymous listener, so nothing else in the file or project depends on the name. No new test is needed. Existing behaviour, meaning the same heights, margins and two-decimal label text, should simply remain identical.